The password visibility toggle on the login screen uses raw numbers (0xff0, 128, 145, 129) to test and set the field's input type. Nobody reading it can tell which is the hidden-password type and which is the visible one without looking them up. The wanted behaviour stays exactly the same, but the code should say what it means so it is easy to review and maintain.

Right now PasswordVisibilityClickListener.onClick masks passwordEdit's input type with 0xff0 and compares the result to 128. If it matches, it sets 145 and shows "***". Otherwise it sets 129 and shows "ABC"; in both cases it then requests focus. These numbers are the Android InputType values: TYPE_MASK_VARIATION is 0xff0, TYPE_TEXT_VARIATION_PASSWORD is 128, and TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144) gives 145, while ORed with the password variation it gives 129. So I can swap in the named constants from android.text.InputType with no change in behaviour. The comment that explained the magic numbers can shrink to a plain description. I'd rather use the framework's own constants than declare local ones, because they already carry the meaning.

RegisterPasswordVisibilityClickListener uses the same numbers for passwordInput and confirmPasswordInput, so it should change the same way to keep the two in step. Other places in the project may use these literals too and still need a look. A test should confirm that repeated clicks alternate the input type between 129 and 145, and the label between "***" and "ABC", exactly as before. It should also check that a field whose variation is not the hidden one still falls through to the hidden branch.